The image narrowing tool hides failures and crops the wrong corner. When an image cannot be read or written, `narrow` and `narrowAndCut` print a stack trace and return normally, so callers carry on with a missing or stale destination file. `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTON` and `RIGHT_BOTTON` do not keep the corner their names promise. `LEFT_TOP`, for example, keeps the left side but the bottom part. Failures should reach the caller with the source path attached, each corner type should keep its own corner, and the cropped size should not come out a pixel short.

Today, `narrow` wraps its work in a catch that only calls `printStackTrace`. The same is true of the scaling-and-cropping method that `narrowAndCut` uses. `saveImageAsJpg` goes further: on any exception it sets the returned name to the source path and prints the trace. Every caller ignores that return value anyway. So an undecodable input, or a write that fails, produces no signal. `ImageIO.read` returning null for a file that is not an image is the obvious case, and it surfaces as an exception inside these try blocks. The dest file is then either absent or left over from a previous run. I want both public entry points to throw a `RuntimeException` naming the source path and carrying the cause. I also want `saveImageAsJpg` to rethrow instead of substituting the source path, so nothing downstream works on a file that was never written. I need to check that its declared throws clause still covers the rethrow, and whether anything outside this class relied on the silent behaviour.

I am choosing to throw rather than keep using the returned path as a status, because the return value is already ignored at every call site. Throwing keeps the signature meaningful without touching every caller. Wrapping in an unchecked exception with a message like "图片处理失败:" plus `src` keeps the public methods' signatures as they are while still saying which file broke.

The corner logic is the second problem. On the x axis, `LEFT_TOP||RIGHT_BOTTON` cuts from 0, which keeps the left side, and `RIGHT_TOP||LEFT_BOTTON` cuts from `xs`, which keeps the right side. On the y axis, `LEFT_TOP||RIGHT_TOP` cuts from `ys` and keeps the bottom, while the two BOTTON types keep the top. The pairings are simply crossed. The fix is to group by the relevant half of the name. Both LEFT types keep the left and both RIGHT types keep the right. Both TOP types keep the top and both BOTTON types keep the bottom. `CENTER` is untouched.

The scaled dimension is computed with an `(int)` cast of a float product, which truncates. A product that should be an integer but lands a hair below it loses a pixel. Then the `xs`/`ys` offset is off by one, or the scaled side ends up narrower than the target so the crop is skipped. Rounding with `Math.round` gives the nearest pixel. In the ordinary 600×400 to 450×300 case, the result is the same as before.

While I am in `cut`, I notice the `ImageReader` taken from the iterator is never disposed. I want to hoist it out of the try, so the finally block can dispose it alongside closing the streams. It has to be null-checked there, because `it.next()` can throw before assignment when no reader handles the format.

The existing test asserts the crossed behaviour: `LEFT_TOP` keeping green and blue on the tall image. It has to be rewritten. A test should scale a 600×400 and a 400×600 striped picture to 300×300 with `LEFT_TOP` and check the red end survives on both axes. With `RIGHT_BOTTON`, it should check the blue end survives. A second test should write plain text into a `.png` file and assert that both `narrow` and `narrowAndCut` throw `RuntimeException`, pinning down that failures now reach the caller.